The home-screen recipe widget only copes with a day whose ingredient list has exactly six entries. When the daily recommendation has more than six, filling the six ingredient cells runs past the end of the view id array. When it has fewer, setting up the tap targets for the cells asks for ingredients that do not exist. Either way the widget fails to update. Also, a broadcast that is not an update can push a blank layout over widgets that were already showing a day. The widget should show up to six ingredients for any day and leave the others out. Each shown cell should open its own ingredient, every widget instance should get the day, and unrelated broadcasts should leave the widgets alone. The raw data stream should also be closed once it is read.

Today the ingredient names are written into the cells with a loop bounded only by bean.ingredients.size(), indexing ids[i]. The comment on ids even admits that a seventh ingredient would overrun the six-entry array. The same unbounded loop appears a second time, where remoteViews is rebuilt after data arrives. The tap-target loop goes the other way. It runs over all of tableIDS and calls bean.ingredients.get(i) for each, so a day with three ingredients throws on the fourth. Both loops assume the list and the arrays have the same length, and the data does not promise that.

The fix I want is to bound each loop by both lengths. The name loops stop at ids.length, and the tap-target loop stops at bean.ingredients.size(). I could instead pad or truncate the list when it is parsed. But that would change what the bean holds for other users of it, and it would put placeholder ingredients behind cells. Bounding at the point of use is local and says exactly what the widget can show. Cells beyond a short list keep whatever text the layout gives them and get no click intent, which I accept for now. The comments on ids and on the first loop need rewording so they no longer describe the overrun as a requirement.

In onReceive the superclass dispatch runs first, so a real update may already have filled remoteViews. When nothing has filled it, the code currently makes a fresh, empty RemoteViews from w_widget. It then probably pushes that to every instance of the provider. For a broadcast that is not an update, that blanks widgets that were showing a day. Returning early when remoteViews is null makes such a broadcast a no-op, and I'll note that in the comment. Separately, the stream that reads the bundled raw resource is never closed after dis.read, so I close it there. The same pattern in the other readers deserves the same treatment.

A test should run against a local server that answers with a day built from the bundled data, with the name and ingredients swapped. A seven-ingredient day must show its name and exactly the first six ingredients. A three-ingredient day placed on more than one widget must reach every instance and fill the first three cells. A click on the third cell of a non-first widget must carry that ingredient as its search key. That pins down both the display bound and the tap-target bound.